Opening the first web page in the app is slow because no web engine is prepared ahead of time. A shared web engine should be ready as soon as the app starts, so web pages open quickly, and it should start fresh for a new session after logout.

Today the application's onCreate sets up the device ID store, the HTTP client, migrations and the scheme whitelist, but does nothing for web views. WebViewEngineFactory only remembers the application context, so every web view builds its engine when the page opens. The factory is being changed to hand out either a new engine per page or a shared one held by WebViewManager. Its init now destroys the shared engine and recreates it, which covers the logout case. Nothing creates that shared engine at launch yet, so getShared would have nothing to return on first use.

I'll call WebViewManager.init and then initInstance with the Application at the end of onCreate, before SchemeWhiteList.refreshLists. I'm not creating it lazily in getShared, because the point is to warm the engine up before the first page needs it. The Application is a safe long-lived context to pass. I still need to check what init sets up that initInstance depends on, since the order probably matters. I also need to confirm that the logout path calls WebViewEngineFactory.init. A test should check that getShared returns an engine right after startup, and that a factory init replaces it with a new one.